The parameter names in the banner and update code say nothing about what they hold. In `initAdSlider` the banner response is called `newsBean`, and other helpers use names like `flag` and `result`. Rename them to describe their contents, so readers can follow the code without tracing every caller.

`initAdSlider` takes a `RespFragTiKuBanner` called `newsBean` and loops over `getResult()`, adding one `TextSliderView` for each entry. The object is a banner response, not a news item, so the name misleads anyone reading it. I'm renaming it `bannerResp` and updating its one use inside the method. The loop and the slider setup stay as they are. The doc comment notes that an empty result adds no slides but still sets the duration, and that earlier slides are never removed; a rename doesn't touch either behaviour.

This is part of a wider naming cleanup. `UpdadeChecker.checkForUpdate`'s `flag` becomes `isManualCheck`. The two renamed `SFLoginConfig` constant names now match the data they store, while their stored key strings stay the same, so saved preferences still resolve. Java parameter names aren't part of the call signature, so callers don't change. No new test is needed; it's enough that everything compiles and the banner behaves as before.